The delete button in the image grid adapter has its own copy of the item-removal logic, separate from the adapter's existing delete routine. The two can drift apart and leave the grid's "add" slot or positions out of sync. Deleting from the button should behave exactly like any other deletion.

When a delete icon is clicked, the handler reads viewHolder.absoluteAdapterPosition so it does not use a stale position after earlier removals, and checks that it is not NO_POSITION and is within data.size. It then removes the item from data itself, calls notifyItemRemoved, calls notifyItemInserted(data.size) when the size drops to selectMax - 1 (the add tile comes back), and calls notifyItemRangeChanged. The adapter already has a delete(position) method. Keeping two removal paths means a fix to one, such as how the add tile reappears, can miss the other.

I will replace the inline block with a call to delete(absoluteAdapterPosition) and keep the position guard and the later mItemClickListener?.onItemDelClick callback as they are. I still need to confirm that delete performs the same notifications and handles the selectMax - 1 case; if it differs, I fix delete rather than keep the copy. A test should delete items in sequence, including starting from a full grid, and check that the add tile reappears and that the positions passed to the listener match the removed items.